The event-recording code in EventHorizon has to follow the reworked garden state transaction API and the reworked tag-cast helper. The transaction block now probably hands the state over as its receiver rather than as a parameter, and castOrNull is called on the tag itself. The behaviour must stay exactly the same: every write for one event lands in a single transaction, and the current-state, latest-action and latest-error keys are each set only when the event's tag matches that type.

Today EventHorizon opens garden.state.transaction with a lambda that names its parameter state. Inside it calls setEveryType, then three free calls of the form castOrNull(event.key.tag, type, factory). Each non-null result sets one of sky.ux.type.analytics.current.state, latest.action or latest.error to event.key.id. The shared helpers are being reshaped, probably so that the transaction block runs with the state as its receiver and castOrNull becomes an extension on the tag, and this call site has to keep up. I'll want to confirm both new signatures before I touch it.

The least invasive fix is to bind val state = this at the top of the block. Then setEveryType(..., state) and the three state.set calls keep their wording, and I don't have to rewrite every call in receiver style. The three cast checks stay independent, so an event with several kinds still sets every matching key. A test should record one event whose tag is both a state and an error and check that both keys, plus the per-type timestamps, are written together. It should also check that an unmatched tag leaves all three latest keys unchanged.